The test harness's server helper, signed in as the demo customer, is not set up the way the app is set up. Its JSON handling can't read middleware responses the way the app does, and its database is unnamed. Tests built on it should see the same data and behaviour as the real app.

ServerApis builds its Moshi with only the RFC 3339 Date adapter and the reflective KotlinJsonAdapterFactory. It then builds the AppDatabase with a null name, which is probably an in-memory database, and gives StreamConverter that Moshi. Payloads that the app reads through its ForceMapAdapter factory will probably fail to parse, or parse differently, under the reflective adapter alone. The new tests also open AppDatabase by name ("database", "home"), so a nameless database here would not share state with them.

I'll register ForceMapAdapter.ForceMapAdapterFactory before KotlinJsonAdapterFactory. Moshi tries factories in the order they are added, so the reflective factory has to stay last, as it already does in TestServer. TestServer also adds ColorHexAdapter and the ForceBoolean adapters. I still need to check whether ServerApis needs those too, since I'm only adding the map factory here. The database gets the name "database" to match EditProfilesViewModelTest. A test should decode a middleware response that depends on the map adapter and should read back rows through the named database.